MainActivity is written in Java, and its onStart needs to check an in-progress update install against UpdateManager when the app comes back to the foreground. Today UpdateManager hides most of that state from Java. Some of it is private, some is internal, and some is reachable only through generated accessors. MainActivity therefore cannot read the state flow, pending install, session id or queued confirm intent, and cannot call the session check. It also has no way to tell UpdateManager that the activity is in the foreground. Java callers need plain, direct access so that an install that finished in the background moves correctly to the ready prompt.

Right now UpdateManager keeps its install bookkeeping as Kotlin properties with mixed visibility. stateFlow is internal, so Java only sees a mangled getter. initializedFlow, scope, updateJob, pendingInstall and sessionId are private. autoStart, pendingIntent and launchIntent are public, but they are reached through get/set accessors. hasSession is private and resolveChannel is internal. None of these suit the onStart logic in MainActivity. That logic reads the update state, pulls the release and APK out of pendingInstall, checks sessionId against hasSession, moves the queued confirm intent into launchIntent and clears pendingIntent.

I'm marking these members @JvmField so Java sees ordinary static fields on UpdateManager with their Kotlin names. I'm marking the functions it calls @JvmStatic, which applies to isBusy, hasSession and resolveChannel. Going through UpdateManager.INSTANCE and getters would also work, but it adds noise to every line of onStart. It would also leave the internal names mangled. Those members stop being private and become internal or public, which means Kotlin callers elsewhere in the module can now touch them, and I accept that. On the Java side, pendingInstall is a kotlin Pair, so MainActivity imports kotlin.Pair and uses getFirst and getSecond. I'm adding updateState as a StateView wrapping stateFlow, because MainActivity reads the current value through its source. I'm also adding a foreground flag and a checked-once flag. The foreground flag is set from the main thread in onStart but is probably read from coroutines on the IO scope, so it gets @Volatile.

One edge case matters here. A negative sessionId means no session was recorded. hasSession already returns false for any id below zero, and MainActivity skips the reconcile branch in that case, so the installing state stays as it is. dismissed and promptShown keep property accessors. Any Java code that touches them still needs a look.

Tests should cover the following. MainActivity compiles against these fields. hasSession returns false for -1. With InstallingState, a pending install and a session that has ended, onStart moves the state to ReadyState with the same release and file, leaves launchIntent null and clears pendingIntent. With an active session and a queued intent, launchIntent carries that intent.